On Play services versions below 204700000, thin text-recognition requests are handed to OverlayWindow, which is not a text detector. Those requests should instead be served by the Vision-based text detection engine, so that recognition on older devices actually returns text results.

The factory reads the Play services version from the context and picks a TextDetectorEngine. Thick requests, and any request on version 204700000 or newer, get a LegacyTextDetector built with the context, request and logger. Thin requests below that version get an OverlayWindow. Judging by its name and package, OverlayWindow is a UI class rather than a detector, so it looks like a wrong import. Either way, the older path does not end up with a real text engine. The fix is to construct legacy.VisionTextDetector with the context in that branch and swap the import. I am keeping the version threshold and the thick/thin split as they are, because the comment describes them as intended behavior.

I still need to check that VisionTextDetector implements TextDetectorEngine and has a constructor that takes only a Context. I also need to confirm nothing else relied on OverlayWindow here. A test should mock PlayServices.getVersion. It should assert that a thin request at 204699999 yields VisionTextDetector. It should also assert that 204700000, or a thick request at any version, yields LegacyTextDetector.